The websocket client is hard to read because of unclear names. The set that tracks operator IDs reported back through the query callback is called `mset`, which says nothing about its contents. The `rebootOp` parameter `Operat_id` doesn't match the project's naming style. Several call sites also convert messages to strings when they already are strings. I want clearer names and less noise, with no change in behaviour. The existing tests should keep passing once they use the new field name.

In `updateQurried`, when an entry's `op_id` equals `toUserId`, the client adds that ID to a `HashSet` and calls back with `false`. The set probably marks operators that are offline or unresponsive. Its name is `mset`, so anyone reading `handleMsg` or the tests has to trace where it is filled to learn what it holds. I'm renaming it `offlineOpIds` so the name states its role. I'll keep it a package-private, non-final instance field. The test class clears it in `setUp` and checks `contains` and `isEmpty` on it directly, so those references must move to the new name in the same step. I'm leaving `updateQurried` itself alone for now, to keep this change purely about the set and the parameter.

The second parameter of `rebootOp` becomes `opId`. That matches the local `opid` variables elsewhere in the class and avoids the mixed-case underscore form. It is only used once inside the method, when building the restart message, so nothing else in the method changes.

The calls to `SocketJsonUtils.buildSendMsgJson` in `rebootOp` and in the message-list builder end with `.toString()`. That call is only redundant if the method already returns a `String`. Once I drop it, the assignments to `String` variables will only compile if the return type is `String`, so I need to confirm that in `SocketJsonUtils` before relying on it. If it returns a JSON object instead, I have to keep the conversion.

Nothing here should change what is sent over the socket or when callbacks fire. The existing tests already pin down the important cases. After a response for a matching operator, the set contains `op-12` and not `op-11`. After an error response with code `2001`, the set stays empty and the list is unchanged. Those assertions only need renaming, not new expectations.